Several find-vehicle screens use variable names that mislead. In the seek-by-plate screen, the text field named for a plate actually holds the parking-space number that gets sent as parkNo. The signature source strings have throwaway names, and onCreate's bundle parameter has a generic name. Rename these so they say what they hold, without changing behaviour, so the next person reading the code is not misled.

In this activity the EditText field plateEditText is bound to R.id.input_plate. The lookup request sends userNo, lotId and parkNo, and the value it signs is AppState.getUserNo() + lotId + parkNo + the sign key. Since the request carries a park number rather than a plate, I'm renaming the field parkNoEditText. I'll probably check the wiring from the field to parkNo in the click handling before settling on that. The layout id input_plate stays as it is. It is shared with the plate-input dialog in the park-list screen, and renaming a resource would reach beyond a naming tidy-up. The string that gets hashed becomes signText, and onCreate's bundle parameter becomes savedInstanceState, following the Android convention.

Every other use of the old field name in this class, probably the click listener and the callback that read the input, has to follow the rename. Otherwise the build breaks, and the compiler will catch any I miss. The sibling activities get the same signText and savedInstanceState renames so they stay consistent. The request parameters, the concatenation order and the md5 input are unchanged, so the signature the service receives is byte-for-byte the same. A test should pin that down: for fixed userNo, lotId, parkNo and sign key, the sign value and the parameter map sent to FindPSPlace match what they were before.